When the mini read-aloud bar in the reader recomposes, it needs to restart itself with the same arguments it was first called with: the read-aloud flag, player state, current verse, reference label, voice status, language and icon flags, and the four callbacks. The restart path should rebuild the mini bar itself, typed to the player and voice status, rather than go through a pane-specific restart helper. That way recomposition keeps showing correct transport controls.

The mini-bar composable sets scope.d to a restart lambda in three spots: two early-exit branches that pass mode 0 and mode 1, and the normal end, which passes mode 2. Each one builds a TtsMiniBarRestart with the full argument set plus changed. The PaneStateAction class already has the same field layout and the same trailing pair of ints. I am retyping its fields to PlayerState and VoiceStatus and having its invoke call ReaderScreenKt.TtsMiniBar, wrapping each callback through h6.a_2.of. Given that, the obvious step is to point all three sites at PaneStateAction and stop using the separate class.

The argument order has to line up exactly: showReadAloud maps to showTitle, playerState to paneConfig, currentVerse to paneLayout, referenceLabel to paneTitle, voiceStatus to paneSource, english and alternateIcon to the two booleans, and then the four callbacks. The trailing changed goes into the int named unused and is dropped, while mode is kept. The class comment says mode does not change the outcome. invoke passes i0.p_2.Q(1), not the incoming value. Whether TtsMiniBarRestart is still referenced anywhere else needs checking. A test should force recomposition in each of the three branches and confirm that TtsMiniBar comes back with the same player state, verse and callbacks.